When a user taps an analytics call widget, the calls list that opens has two problems. Its counts do not match the widget, because it includes calls that have no manager and the widget does not count those. It can also open more than once, for example after rotating the screen or coming back to it, because the navigation fires again. The list should match the widget and open only once per tap.

Right now `BaseCallsAnalyticsViewModel` posts a plain `CallsVM.Args` into `openCallsList`, which is a `MutableLiveData`. A new observer, such as one attached after a configuration change or a return to the screen, gets the last value again and opens the list again. I'll wrap the payload in the core `Event` type so the consumer can mark it handled. Making the LiveData single-live or clearing it after use would also work, but `Event` is probably the existing pattern in the project. `onOpenCallList` aliases the same LiveData, so its type changes too. The fragments that observe it probably need updating to unwrap the event with whatever accessor `Event` exposes.

The args today set `isAnalytics = true`, which only says where the list came from. I'm replacing it with `skipCallsWithNoManager`, which names the behaviour the list actually needs: leave out unassigned calls, as the widget's counts do. `CallsVM.Args` and the calls filtering code need that field and have to honour it. The `CallFilter` parameter is also renamed from `result` to `results`, since it carries a list such as `NO_ANSWER` and `BUSY`, so the filter class and its other callers have to follow. Tests should check two things. First, a missed or outgoing-unanswered tap produces a single-consumption event carrying both results and the skip flag. Second, re-observing after the event is consumed does not open the list again.